The image loader can only fetch an image as a bitmap through its existing load path. Two things are missing. Callers have no way to download an image file into Glide's cache ahead of time, off the main thread, and be told when the file is ready or has failed. They also have no way to put an image straight into an ImageView while honouring the same image options: cache-only, memory and disk caching, placeholder, size override, transformations, scaling and fit-center. Screens that need these today build Glide requests by hand, so the options are applied inconsistently.

The loader already has a load path that runs through an Rx chain. It reports back through notifySuccess or handleError and keeps one live subscription per url in the disposables map. FileLoadCallable already knows how to fetch a File with Glide under the given ImageOptions, and a file-caching entry point should reuse it rather than duplicate it. Right now, though, FileLoadCallable has a broken disk cache strategy reference. Its RequestListener overrides also use nullable parameter types that don't match the listener signature the build expects. I'll fix both: the strategy becomes DiskCacheStrategy.DATA, since what we want cached is the source file, and the parameters take the non-null types.

For the cache download I follow the shape of load exactly. I resolve the url from the model with getUrl, and return early if a subscription for that url is still live. Then I run FileLoadCallable on the io scheduler, observe on the main thread, and hand results to the file handlers. The error handler gets the listener, the loader and the model so it can report the failure. Whether disposables entries are cleared once a download finishes still needs a look. If they aren't, the isDisposed check is what lets a later request for the same url go ahead.

For showing an image in a view, I want the caller to pick the resource type, such as a Drawable or a Bitmap. A reified inline function lets me call `as`(T::class.java) without a Class parameter. Because a public inline function can only call public or @PublishedApi internal members, the option mapping is kept public, so applyOptions takes a RequestBuilder<*>. That mapping is fixed by the options: onlyFromCache maps to onlyRetrieveFromCache and cacheInMemory to the inverse of skipMemoryCache. cacheOnDisk chooses AUTOMATIC or NONE, because a view load may reasonably cache transformed resources. progressOptions becomes the placeholder, overrideSize the override, and transformation and scaleSize become transforms. fitCenter is applied last.

There are some edge cases. imageUrl may be null or a plain String instead of a GlideUrl, so I choose ImageViewGlideUrlRequestListener only for a GlideUrl and ImageViewRequestListener otherwise. That way the listener hears the right url form. Both listeners have to be cast to RequestListener<T>, which is unchecked. That is acceptable only while those listeners don't depend on the concrete resource type, so I suppress the warning deliberately. With no listener, the request just goes into the view.

A test should pin down three things. Two file-cache calls for the same url while the first is still running produce a single download. Each ImageOptions field reaches the request builder as described, especially the cacheOnDisk mapping to AUTOMATIC or NONE. A GlideUrl model selects the GlideUrl listener.